The input plumbing between the Android view and the game canvas uses names that say nothing about what they do. Key presses go out as "index", key releases as "state", and a touch-down goes through something called "resize". A move goes through "scroll", and a touch-up through "move". The only way to tell what reaches the canvas is a doc comment that maps the names to the real callbacks. In the trackball handler the locals have misleading names too. The behaviour is fine. The goal is that every name in this path reads as the event it carries, so the next person can change input handling without first decoding it.

At the moment AndroidBridgeView turns Android input into ViewNotifier calls whose names hide their meaning. onKeyDown calls notifyIndex, which reaches ScreenView.onIndexChanged and then BufferedCanvas.keyPressed. onKeyUp calls notifyState, which reaches keyReleased. In onTouchEvent, ACTION_MOVE goes to notifyScroll, which calls onPointerUp and then pointerDragged. ACTION_UP goes to notifyMove, which calls onPointerDown and then pointerReleased. ACTION_DOWN goes to notifyResize, which calls onDragStart and then pointerPressed. Size changes go through notifyRefresh, which drops x and y and calls onRefresh and then onSizeChanged. The mapping works, but the ViewNotifier class comment has to warn that "calls go by the code, not the names". That comment is the real problem.

I am not changing any logic, only names, in every layer at once. I rename the ViewNotifier methods to notifyKeyPressed, notifyKeyReleased, notifyPointerPressed, notifyPointerDragged, notifyPointerReleased and notifyResized. The ScreenView hooks and the BufferedCanvas overrides get the matching names: onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased and onResized.

I could rename only the notifier side and keep the old ScreenView hook names, but then the crossed mapping would still sit one layer down. Since BufferedCanvas already forwards each hook to the correctly named MIDP-style method, lining the hook names up with those methods is the honest fix. Once that is done, the ViewNotifier comment can shrink to the one fact that still matters: notifyResized ignores its coordinates.

The trackball handler gets the same treatment. "fraction" is really a threshold of 0.75. "norX" and "norY" are running sums of event movement plus the carried remainder. "accumulate" only tells whether the sum is positive. "multiplier" is really the synthetic key code: positive x sends -4, negative x -3, positive y -2, negative y -1. The arithmetic has to stay exactly as it is. That means the strict greater-than and less-than comparisons against the threshold, at most one step per axis per event, and subtracting or adding the threshold to leave the remainder. It also means the press immediately followed by release for each step, and -5 for trackball down and up. In onTouchEvent, pressAt and pressOn are just the raw x and y, so I name them that. The raw-screen-coordinate behaviour and the 35 ms sleeps stay as they are.

Around this, AndroidBridgeActivity has the same problem. initGame actually waits for the game thread to finish and clears the thread and canvas. The name joinGameThread says that, and the one subclass override must be renamed with it, along with the comments that mention it. The locals render, mani and blupos become bridgeView, data and colon. BufferedCanvas also builds a Rect in its constructor and throws it away. Dropping that and its import changes nothing.

Any other ScreenView subclass overriding the old hook names would silently stop receiving events, because Java gives no error for a method that no longer overrides anything. I still need to search the project for overrides of onIndexChanged, onStateChanged, onDragStart, onPointerDown, onPointerUp and onRefresh, and for any other callers of the old notify names.

A test should pin down three things. Each Android event reaches the right canvas method: down reaches pointerPressed, move reaches pointerDragged, up reaches pointerReleased, and key down and key up reach keyPressed and keyReleased. The trackball accumulation should still match the documented example, where 0.5 plus 0.4 sends -4 and leaves about 0.15. Finally, a null view should still do nothing.